The XmSystem task classes use generic names for constructor parameters and locals, such as paramInt, paramOnXmListener and localXmDeviceVersion. These names hide what each value is and make the threaded login and device queries hard to follow. Rename them to say what they hold, like the fields they fill, and leave behaviour exactly as it is.

In XmSystem$19 the constructor takes paramXmSystem, paramInt and paramOnXmListener and stores them in xmSystem, cameraId and lis. run() then keeps the native_xmGetDeviceVersion result in localXmDeviceVersion before choosing between onErr and onSuc and clearing mGetDeviceVersionTask. Nothing is broken here. The names just carry type information instead of meaning, so anyone reading has to match argument positions against field assignments by hand. Siblings like $10, $11, $12, $15, $17 and $20 have the same pattern.

I name each parameter after the field it fills. Keeping the this. qualifiers makes the shadowing harmless. The local becomes version. Catch variables in the other classes become e. Parameters reused as locals, like errInfo in $12's onErr, keep their reassignment. Parameter order, field types and control flow stay unchanged, so callers are unaffected. No new test is needed. The existing behaviour of the login and version-query paths should simply still pass, and a compile is the main check.